The platform-facing code in the method channel handler passes bare numbers to Android APIs. It compares the SDK level against 26 and 28, opens shared preferences with mode 0, and checks network transports as 1, 0 and 3. A reader has to already know what each number means to follow why "wifi", "cellular" or "ethernet" gets picked, or which Android release a branch targets. The system TTS helper has the same problem. The code should say what it means in Android's own vocabulary, with no change to behaviour, so the next person editing it doesn't have to look numbers up.

In ChannelCallHandler, three areas use raw integers where the Android SDK already has named values. When starting VoiceCallForegroundService, the code branches on Build.VERSION.SDK_INT >= 26 to choose between ServiceStarter.startForegroundService and a plain startService. In the getAuditMetadata path it opens the "security_audit" preferences with mode 0. It also picks getLongVersionCode when SDK_INT >= 28 and otherwise falls back to the int versionCode. Finally, it labels the network by calling hasTransport with 1, 0 and 3, tried in that order. The comments explain the intent, but the literals carry none of it.

Each of these literals has an exact counterpart in the SDK. 26 is Build.VERSION_CODES.O and 28 is P. Mode 0 is Context.MODE_PRIVATE. Transport 1 is NetworkCapabilities.TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR and 3 is TRANSPORT_ETHERNET. Because these are compile-time constants with the same values, replacing the literals changes nothing at runtime. The comparisons stay >=, the wifi, cellular, ethernet order stays as it is, and the "unknown" fallback is untouched. I considered adding local named constants or a small lookup helper, but that would only add a second place to keep in sync with the SDK. Using the framework's own names is shorter and more searchable. Context needs a new import. NetworkCapabilities is probably already imported, since the file holds a networkCapabilities value, but I'll confirm that before building.

The TTS speaker gets the same treatment so the codebase reads consistently. In SystemTtsSpeaker, queue mode 1 becomes QUEUE_ADD and the 0 success checks become SUCCESS. The language-result codes -2 and -1 become LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The audio attribute usage 11 and content type 1 become USAGE_ASSISTANCE_ACCESSIBILITY and CONTENT_TYPE_SPEECH. The main risk is mapping one of these wrong, for example swapping cellular and wifi, so I'll check each against the SDK values rather than trust memory.

Since behaviour should be identical, the useful tests are regression checks. For a mocked NetworkCapabilities with only the wifi transport, or only cellular, or only ethernet, the reported networkType should be "wifi", "cellular" and "ethernet" respectively. A network carrying both wifi and cellular should still report "wifi". getAuditMetadata should keep returning the same installationId across calls. The version-code branch should behave the same on both sides of API 28.